In the lunch shop, the night shop and the supermarket waterfall lists, a page that fails to load is lost. Scrolling to the bottom again asks for the page after it, or the spinner stays up with no message. Hitting the bottom several times while a page is still loading can ask for it more than once. A failed page should show the 加载失败 toast, hide the spinner and be asked for again on the next scroll to the bottom. Overlapping bottom hits should load a page only once. The supermarket should keep paging after the user comes back from a goods screen.

Today onBottom in LunchActivity and ShareActivity checks only hasmore. It shows the spinner, raises page and calls loadMile. If the request fails, the catch around HttpRequest.httprequest only prints the trace and leaves result as it was, which can be the previous page's answer. A parse failure is also only printed, so no message reaches the handler and the spinner shown by onBottom stays visible; ShareActivity's own comment says so. When NOTOK does arrive, it hides the spinner and shows the toast, but page is already raised, so the next bottom hit skips the failed page. Nothing stops a second onBottom from raising page and starting another load while the first is still in flight, and jiexi reads the shared result field, whichever request wrote it last.

I'll add a loading flag that onBottom checks together with hasmore. onBottom sets it, and both OK and NOTOK clear it, so only one page is in flight and result belongs to that page. On NOTOK I put page back by one, guarded by page>1 so a first-page failure never drops below 1. In the loader I set result to null when the request throws, so a stale answer can't be parsed as the new page, and I send NOTOK from the parse catch so every failure hides the spinner and tells the user. Another fix would be to raise page only after a success, but loadMile reads page to build its request, so undoing the increment on failure is the smaller change and keeps onBottom's shape. I keep hasmore as is, because a failed page says nothing about whether more pages exist.

SupermarketsActivity needs the same look. It has its own spinner (R.id.load) and pages of 20, and I still need to check how it handles a failure and whether anything it does around returning from a goods screen resets or blocks its paging.

The tests share one helper. It waits for the first page, stops the stub server and scrolls to the bottom. It then waits for the 加载失败 toast and checks the spinner is GONE. Next it starts the server again, puts the goods back and hits the bottom twice by scrolling up and down. The shown count must reach the expected value and stay there after another second of idling, which catches a duplicate request. For lunch, the list must go from 30 to 35, and item 15 must read 商品28, so no page was skipped or repeated. The night shop uses the same numbers. For the supermarket, 45 goods give pages of 20, 20 and 5, so the count goes from 20 to 40 after the retry. Then the activity is taken through pause, stop, restart, start and resume to stand for coming back from a goods screen. One more bottom hit must bring 45 items, with 商品43 at position 22.